In the glucose bar chart, padding bars sometimes show up at the wrong height after scrolling, because a recycled row keeps the top margin left by a real data bar. Padding bars should always sit at the layout's own default top margin.

Today the bind code in BarChartView handles two kinds of bar. For a padding bar it only sets the empty background, glucose_chart_bar_empty_bg. For a real bar it takes the barView's MarginLayoutParams and changes the top margin to size the bar. The comment says padding bars keep the layout's own top margin, but that only holds for a freshly inflated holder. When the RecyclerView reuses a BarHolder that last showed a real bar, the changed margin is still there, and the padding bar inherits it.

I'll read the inflated top margin once in BarHolder's initializer, as defaultTopMargin, and set it back explicitly in the padding branch before setting the background. I prefer this to hard-coding a dimension because it keeps the XML layout as the only source of truth. Reading it at holder creation works because the real-bar branch has not touched the params yet. A test should bind a real bar, then a padding bar, to the same holder and check that the top margin equals the inflated value.